The web container fragments still call HybridManager through older accessors: getFileChooserHelper and getCustomViewHelper. HybridManager's API has been reshaped, and the file chooser and fullscreen video handling now sit behind new accessors with different method names. These callers have to move to that API so the fragment keeps compiling against it. Page file picking, permission and activity results, and fullscreen video entry, exit and lookup should all behave as they do today.

This fragment forwards several WebView callbacks to HybridManager. fileChooserCallback, the non-QR branch of the activity result handler and the fallback branch of the permission result handler go to getFileChooserHelper(). onShowCustomView, onHideCustomView and getCustomView go to getCustomViewHelper() through showCustomView, hideCustomView and getCustomView. Each call depends on the old accessor names, so once HybridManager drops them this code stops building. The file chooser work now belongs to getSelector(), which keeps the same method names and arguments: fileChooserCallback, onActivityResult and onRequestPermissionsResult. Fullscreen video now belongs to getPlay(), with enterFullscreen, exitFullscreen and getVideoView. UniteWebViewWrapper moves the same way, and UniteBaseLogic moves its getCurrent().remove() call to getSelector().remove().

I am only swapping the call targets. The activity null checks around show and hide stay, and so does the QR-code branch that goes to zmMainService first. Arguments pass through unchanged. One thing I still need to check is whether getSelector() keeps the same process-wide pending chooser state the old helper had. Otherwise a callback routed from this fragment could resolve a chooser opened somewhere else. A test should check that a file chooser result reaches the page's pending callback. It should also check that an unhandled permission result reaches the selector, and that entering and then exiting fullscreen makes getCustomView return the video view and then stop returning it.